In surround mode, tapping the map does nothing, so there is no way to place the circle centre or reach the radius panel from the map. Tapping should set the surround centre, as long as the tap is inside the allowed circle, and open the radius panel each time. Separately, uploading a waypoint route a second time does not start from the first point; it carries on from where the last upload stopped. Every upload should send the whole route from the first waypoint, or the aircraft gets an incomplete mission.

Right now `onMapClick` either closes `ll_hangdian_setting` if it is visible, or, only when `isWaypoint` is set, checks `circle.contains` and the 27-marker limit before calling `addMarker`. With `isSurround` set, a tap falls through and nothing happens. `addMarker` already handles surround mode: it keeps only the first marker as the centre and stores its converted position in `gpsProtocal.circleGpsLat/Lon`. After that it only logs the marker id. So the simplest fix is to let the same tap path run for `isWaypoint || isSurround`, using the same containment check. In surround mode `markerList` never grows past one, so the `< 27` check always passes and is harmless.

The user also needs the radius panel, so `addMarker` should call `showHangdianSetting()` at the end of the surround branch. This is better than calling it from `onMapClick`, because any other caller of `addMarker` in surround mode then behaves the same way. A later tap while a centre exists does not move the centre; it just reopens the panel. A tap while the panel is open still only closes it, because that check comes first.

For the upload, `startWaypointTimerTask` re-arms `isRunWaypointThread` but leaves `num_send` alone. Only an acknowledgement broadcast moves `num_send` forward, so after a finished or cancelled upload the next one starts at a stale index. Resetting `num_send` to 0 next to the flag fixes that. I should probably check that no other code relies on `num_send` keeping its value across uploads. Tests should cover these cases: a surround tap inside the circle places one marker and shows the panel, a tap outside the circle does nothing, the surround packet carries the tapped centre, and a second waypoint upload starts again from waypoint zero.